The session's serial event collector never watches the serial service. It collects the review manager's pending flow, so serial device events never reach the USB session. It should collect the serial service's event flow, so serial events show up in the session the way the app expects.

Right now ReviewEventWaiter.await collects owner.reviewManager.pendingFlow into a UsbSessionCollector with id 3, and its doc comment says it collects the review manager's event flow. That is the wrong source. The serial service's events are probably what collector 3 should handle. The sibling ReviewFlowWaiter has the same mismatch with reviewManager.listAccessories for collector 1, and it gets redirected to serialService.connectionStateFlow together with this one. The session now exposes serialService as a @JvmField, so I can read owner.serialService.eventFlow directly.

I keep the class name and the collector index as they are. Renaming the class would ripple into the test harness, which starts these waiters by name the way MainActivity does. I only switch the flow and fix the doc comment. The return type stays Nothing, because the collect only ends by cancellation or an exception.

A test should start the services, emit an event on the serial service's event flow, and check that the session's collector 3 receives it. It should also check that review-manager emissions no longer go through this path.